Typed wrappers built on AttributesWrapper still need explicit casts at every copy(...) and AttributesWrapper.wrap(...) call, including in builders' build methods and Holder.wrap. Each caller has to cast back to the class it just passed in. Those calls should return the requested type directly so the casts and their explanatory comments can go.

Right now Item.copy, the builders' build methods and Holder.wrap all call super.copy(X.class) or AttributesWrapper.wrap(attributes, SimpleHolder.class) and then cast the result to Item, SimpleHolder or Holder. A few spots carry comments explaining why each cast holds. The cause is probably that copy and wrap return a general wrapper type even though they receive a Class token naming the exact type they will create. If they are typed generically on that Class argument, the compiler knows the result type. The casts become redundant, and so do the comments justifying them.

I am not adding a typed helper per class, because the Class argument already carries the type. Changing the signatures of the shared copy and wrap methods fixes every sequence class at once. Holder.wrap can return the SimpleHolder straight away as a Holder, on the grounds the old comment gave: SimpleHolder implements Holder. The base methods probably need a look in another file, and so do all the sibling sequence classes, so each drops its cast. Behaviour at runtime should not change. A test should check that copy(Item.class) and wrap(..., SimpleHolder.class) still hand back instances of those classes.